Both Room databases, chats and logs, share one schema delegate, `ChatDatabaseSchema`, and pick their tables through an integer mode argument. A wrong value silently gives a database the other database's schema. Each database should have a schema delegate of its own, with no mode to get wrong.

Today `AppDatabase_Impl.createOpenHelper` builds its `RoomOpenHelper` on `new ChatDatabaseSchema(this, 2, 0)`: version 2, with a trailing 0 that selects the chats tables. `LogDatabase_Impl` passes `(this, 1, 1)` to get the logs table. That trailing flag is the only thing tying a database to its tables. Both sides are plain ints, so nothing stops a caller from mixing them up. The storage test already shows that the chats check run against the logs database fails.

I'm splitting the class into `AppDatabaseSchema` in the db package, which holds the chats and chat_messages tables, and `LogDatabaseSchema` in the log package. Each constructor takes only the database and its version. Here I drop the `app.chat.storage` import, switch the constructor call to `new AppDatabaseSchema(this, 2)`, and update the class comment. The identity hash passed to `RoomOpenHelper` must keep matching the one the chats schema writes into room_master_table. `LogDatabase_Impl` and the storage test need the same switch. The test should still check that each schema validates its own database and that the chats schema rejects the logs database.